Every Robolectric test class repeats the same annotation forcing the plain Android Application, along with its imports. This boilerplate is easy to forget in new tests and clutters every file. The tests should get the plain application from one shared place and keep passing unchanged.

Right now DataReporterServiceTest, like UserCenterActivityTest, ReportingTest, CorePlayerImplTest and many others, carries @Config(application = Application.class). It imports both org.robolectric.annotation.Config and android.app.Application just for that line. The setting is identical everywhere, so it belongs in one project-level Robolectric configuration rather than on each class. I prefer that to a shared base test class, which would force every test to extend it and still lets new tests slip through. Once the annotation goes, the two imports become unused and go with it. In a few files, such as ImageLoaderTest and PayTabActivityTest, Application is used only in the annotation. In DataReporterServiceTest it is not referenced anywhere else in the lines I can see.

The risk is what happens if the shared default is missing or wrong. Robolectric would then probably build the manifest's own application class, whose startup work could change behaviour. That matters most here, because resendReceivers() counts the receivers registered for the network-change broadcast. If an application's onCreate registered its own receiver, that count would shift. So I need to confirm the shared configuration really selects the plain Application for every module. This test's receiver counts should stay exactly as they are, and the other converted suites should still pass.